The kiosk sign-out test opens the centre's weekly attendance report with a bare intent, which is not how staff reach it. It should open the report the way the staff task list's attendance entry does, so the check that the signed-out day is listed covers the real navigation path.

Right now the kiosk test builds a plain Intent for AttendanceDetailActivity and hands it to Screens.open. Any extras the task list would normally supply are therefore missing, so the report may not be scoped the way staff actually see it. The report records tests are being moved to open detail screens through a shared fromTaskList helper in ReportRecordsJobsTest, keyed by the task's title string and the item_listing_imv_2 detail icon. I reuse that helper with R.string.title_attendance rather than writing a second way to reach the screen from the kiosk test.

The test should still wait for view.roomSpinner's adapter and then check that the signed-out day appears in the report. Once the report opens from the task list, the room may list only the staff member's room children. That probably shifts row counts or ordering, as it does in the sibling tests. The assertions further down still need a look for that reason.